The comments in the login flow tests tag screens and steps with internal journey codes such as J2, J4 and J5. Readers who do not know that numbering cannot follow them. The comments should describe the phone step, the code step and the earlier privacy agreement in plain words, so the tests explain themselves.

The class comment on LoginFlowTest lists what it covers as "J4 phone step, J5 code step". The comment in the agreed() setup says the privacy agreement "was given before (J2)". These codes refer to an outside journey numbering. Nothing in the test depends on them, and without that document they only add noise. The words around them already name each step ("phone step", "code step", "privacy agreement"), so I can drop the codes and leave the rest of each sentence as it is.

This touches comments only. The setup behaviour and the assertions stay the same, so no test needs to change or be added. No other files are changing alongside this one, but they probably carry the same J-codes in their comments. I will check them for the same tags so the wording is consistent across the suite. I will not try to map the codes to anything else.